A slide show in the note viewer should survive the screen turning. Rotating the device mid-show should keep it running and advancing pages. If the system takes the screen down and builds a new one, the show should pick up from the next page. It should announce that it is resuming, and when it finishes it should return to the page it started from. That page should be scaled to fit the new landscape width. Nothing checks any of this today, so a regression would lose the reader's place without anyone noticing. The existing slide show test also leans on a preset speed and on loose waits, which makes it fragile.

The slide show test in SkyPenViewTest starts a show by hand each time. It sets the speed and effect spinners, idles 100 ms so the spinners report their selections on layout, clicks the positive button, and then calls idle(). The repeat part of the test does not choose a speed at all. It relies on the comment "The preset speed: 0.3 s per page" and then waits 100 + 3 * 300 ms. That ties the test to whatever the dialog happens to pre-select, and the unbounded idle() calls say nothing about how far into the fade the show actually is.

I want a rotation test, and it needs the same start sequence. So I'm pulling it into a private static helper, startShow(int speed). It gets the latest AlertDialog, selects the speed, idles 100 ms for the layout-driven selection callbacks, and clicks the positive button. It then idles 600 ms, because at speeds 3 and 4 a page fades in over 0.5 s and then holds until the next one. After the helper returns, the first page is fully shown. That is why the extra 100 ms idle before the first RED assertion goes away. The resume step also becomes a fixed idleFor(500), enough for the next page to fade in, instead of idle(). In the repeat section I call startShow(4) explicitly and wait 3000 ms before expecting RED again. I'm choosing the speed on purpose rather than depending on a default. I considered keeping the inline sequence and only adding the rotation test, but three copies of the spinner-layout wait invite drift.

The new test saves four pages: red, green, blue, yellow. It builds the activity through an ActivityController, moves to the second page with the next button, and starts a show at speed 4, so GREEN is on show. The first step is a configuration change to "+land" through controller.configurationChange(). The test comment assumes the screen handles rotation itself. The show layout should still be shown, and after a second the slide should be BLUE. Whether the activity really declares that it handles orientation changes still needs a look in the manifest. If it doesn't, the configuration change would not behave as a simple in-place update.

The second step is controller.recreate(), which stands in for the system tearing the screen down. Recreate drives the main looper, so by the time it returns the next page has already faded in. The new instance should toast ani_resume, its SlideShowLayout should be shown, and it should display YELLOW, the page after BLUE. One more second of idling should end the show with ani_finish. After that, PageInfoView should read "2 / 4" and shownColor should be GREEN, the page the show started from.

The last assertion covers layout after the orientation change. The scaleX of Edit_Layout1 should equal the width of Edit_ScrollView divided by SavedPages.W, within 0.01. That checks that the restored page is fitted to the landscape width and not left at the portrait scale. I reread the show references after recreate because the old views belong to the destroyed instance. Asserting against them would pass or fail for the wrong reason.

The timings are the part I'm least sure of. They depend on speed 4 meaning about one second per page plus the 0.5 s fade. If the show's pacing is defined differently, the 1 s idles may land mid-fade. So I keep every wait tied to the speed chosen in startShow rather than to defaults.